The view setup in this settings screen is cluttered with redundant casts. Every lookup through the `$` helper is written as an explicit cast to RadioButton, RadioGroup, TextView, SwitchButton or ExtFilterSeekBar, even though the target field or local already states the type. This noise makes the initialisation code harder to read and review, and it is inconsistent with the tidier lookups wanted across the other fragments. The goal is view lookups that read as plain assignments, with the same views bound to the same fields and no change in behaviour.

In this screen's setup code, each view is fetched with `$(R.id...)` and then cast by hand: the four size radio buttons and `recordSizeGroup`, `waterStatueView` and the local `switchButton`, the `xOffsetBar`/`yOffsetBar` seek bars, and `waterTextView`. The casts carry no information that the left-hand side does not already give, so they only add clutter. They can go away only if `$` infers its return type from the assignment target, a generic helper along the lines of `<T extends View> T $(int id)`. I need to confirm that `$` in BaseActivity, and in BaseFragment for the fragments, really has that signature before I rely on it. The same cleanup is going through OSDFragment, CutoutFragment, DoodleFragment and SettingFragment.

Dropping the casts does not change what runs. With a generic return type, the compiler still inserts a checked cast at each assignment. A layout id that points at the wrong widget class therefore still throws ClassCastException at the same line as before, so there is no loss of runtime checking. I leave the surrounding logic alone, including the listeners, `setDefaultValue(50)` on the offset bars, the switch toggling and the watermark text setup. The comment about `waterTextView` being used only later by the tap handlers stays accurate, because the assignment point does not move. A few casts elsewhere, such as `pixelRadio` and `osdRadio` in OSDFragment and `colorCircle` in CutoutFragment, are still explicit. They compile either way, so they are not urgent, but they are worth sweeping up for consistency.

This is purely a compile-time readability change, so the main check is that the project builds with every cast removed. That confirms the generic helper resolves each target type. A quick launch of the settings screen should then show the size group, watermark switch, offset bars and watermark text all bound and responding as before.